In the square photo editor, a large landscape camera photo that is only read after the editor has already been laid out can end up placed partly outside the square view. On a real phone this is the normal timing. The photo should always sit within the square's bounds, whatever its size and however late it arrives.

The editor test class already covers pixel output of saved images. It does not cover the case where the picked image's bytes become available only after the square view exists and has had its first layout. On a phone the content resolver read happens asynchronously, so the canvas child of `square` is probably sized or positioned from an earlier, empty measurement. A 3000×2000 bitmap then overflows the square, with the canvas's top or bottom falling outside it. Since no other code changes with this test, I am pinning the behaviour down first, as a regression guard for the layout-after-load path.

To reproduce the timing deterministically under Robolectric, I register an input stream supplier for `FakeMedia.uri(1)`. It blocks until `square` is non-null and only then opens the PNG, which imitates the picker delivering late. A camera-sized landscape photo is the realistic edge case, because its aspect ratio differs from the square. The assertion checks only that `square.getChildAt(0)` has a top of at least zero and a bottom no greater than the square's height. Checking containment rather than exact coordinates keeps the test robust to however the fit is computed.